The Codec method that derives a key from a stored password entry is called encryptBlock, which is misleading. It encrypts nothing: it derives a key and stores it as a new entry. The method should carry a name that says what it does, so callers and maintainers read its purpose correctly.

In UserAccessStoreImpl, two places call store.encryptBlock with PwdWrapping.getMechType(), the password handle k, a derivation salt and round count, flags and a tag size. One is where a new handle replaces an old one that was derived from the previous password, which is released first. The other is where a missing or invalid handle is rebuilt from keyBlock.deriveSalt and keyBlock.deriveRounds using KeyedCipherSession's flags mask and tag size. The Codec interface documents this method as deriving a key from the password entry and keeping it as a new entry, so the name encryptBlock contradicts its own contract.

I am renaming it to derivePasswordKey in Codec, in its implementation in KeyedCipherSession (including that class's doc reference), and at both call sites here. Arguments, order and behaviour stay the same, so this is a pure rename. Other implementers and callers of Codec probably exist and need a project-wide search, because anything still using the old name will not compile. Tests only need updating to call the new name. They should still check that the derived handle is valid and that the old handle is released before it is replaced.